On the attendee list of the people detail screen, load-more breaks in two ways. If a page request fails, the page number has already been advanced, so the next pull skips that page and those attendees never appear. And if the first load left no list in place, load-more depends on a list that may not exist, so results are lost or the screen crashes. Load-more should retry the same page after a failure and should show attendees even when it is the first to bring any back.

Right now onLoadmore increments pageIndex and then calls loadAttendees, which posts act_id and p to the attendee endpoint. On success it appends non-empty pageItems to checkins and calls notifyDataSetChanged if an adapter exists. The error callback b only calls super.b(response) and then refreshLayout.m(). The comments say the same: the index is never rolled back, and loadData must have filled checkins first. So one failed request silently skips a page for good. If checkins is null when a page arrives, addAll probably throws. Even if the list exists but the adapter was never built, the items are added but nothing draws them.

The simplest fix for the skipped page is to decrement pageIndex in the error callback, so the next load-more asks for the same page again. I could instead increment only on success, but onLoadmore advances before the request and loadAttendees reads pageIndex for the p parameter. Moving the increment would mean passing the page through or restructuring that flow, so rolling back is less disruptive. For the missing list, I create a new ArrayList when checkins is null before appending. When adapter is null I call setupAdapter instead of notifying, which I assume builds the adapter over checkins and attaches it. That assumption still needs a check. I'll also update both comments so they match the new behaviour.

One edge case: an empty or null page still leaves everything untouched and does not roll back. That keeps the current behaviour. A test should check three things. After a failed request, the next load-more sends the same p. A first successful page with a null checkins fills the list and shows it. A later page adds to the existing list and refreshes the existing adapter, without building a new one.